When a WordPress category has no stored posts and the server sends back nothing, or the request fails, the post list asks the server again and again instead of settling on an empty screen. Notice-board refreshes also do not cleanly replace what is shown. The list should make one request per load or refresh, show whatever it ends up with, and show each notice-board post only once.

Right now the reply callback, for the non-notice-board case, stores the posts and then calls `loadPosts()`. `onFailure` calls it too. `loadPosts` refills `posts` from `dbHandler.getPost(catId)`. If that comes back empty and the network is available, it calls `fetchPosts(true)`, and that request's reply lands back in this callback. So an empty category, or a request that fails while the device is online, keeps setting off new requests. I'll give `loadPosts` a `fetchIfEmpty` argument. The first load in the activity passes true, and both paths in this callback pass false, so a reload after a reply only shows what was stored. I prefer the explicit argument to a hidden "already fetched" field on the activity, because the caller knows why it is loading. `WordpressPostListNewResponseCallback` has the same shape through `loadPostsFromDb`, so it gets the same treatment.

For the notice board, the callback currently assigns `activity.posts` a new `ArrayList`. Anything still holding the old list, probably the adapter, keeps stale data. Clearing and refilling the same list keeps one instance. Once that is done, the `ArrayList` import is no longer needed. The other callback appended notice-board posts without clearing, so a refresh would duplicate them; it should clear first. A test should check that an empty reply for an empty category leads to exactly one request, and that two notice-board refreshes show each post once.